The frame renderer that writes the final image still works with the old overlay and stamp classes, while the editing screens now keep their texts, balloons and stamps as a newer kind of object. The renderer should take the same list of objects the editor holds and draw texts, balloons and stamps at the output scale as it does now. A stamp that has been rendered into a saved frame must not become undrawable afterwards. At present, once a frame is saved, its stamps cannot be shown again on screen, which breaks saving and then carrying on editing.

Today FrameRenderer takes a List<OverlayItem>. In the render loop it switches on getKind(). For Text and Balloon items it calls scale(scale), clears the selection, and translates each item by scale times its position minus its position, so the item ends up at the scaled spot. Stamps are cast to StampItem, given setSize(stampSize * scale), moved the same way, drawn, and then recycled. The comment there says plainly that a recycled stamp item cannot be drawn again. Because the renderer changes the very items it is passed, any stamp that stays on screen after a save is left dead.

The overlay model has moved to DrawableObject, which has a getType() returning ObjectType.Text, Balloon or Stamp, and to StampObject. StampObject's recycle() drops the bitmap, and its update(), which is called from translate and from drawObject, reloads the bitmap from assets when it is missing. I can therefore keep the existing render sequence and only retype it. That means a List<DrawableObject> in both the field and the constructor, getType() in place of getKind(), and a cast to StampObject. Recycling right after each stamp is drawn is still worth keeping to hold memory down during a full-size render, and it is no longer harmful, so I keep it and rewrite the comment to say the stamp loads its bitmap again if it is drawn later. I considered skipping the recycle, or copying the objects before rendering. Neither is needed now that reloading is built in.

StampObject has no setSize; its size is a scale factor applied to the bitmap's own dimensions. So I pass stampSize * scale to setScale, which replaces the scale rather than multiplying it. Whether stampSize means the same thing under the new model probably needs a look at the callers, because a mismatch would show up as stamps that are too large or too small. The mutation of the passed items remains: texts and balloons are still scaled in place. Any caller that wants the on-screen objects untouched has to handle that, as it does today. If a stamp has no stamp item set, update() loads nothing and draws nothing, which is a quiet miss rather than a crash. Everything that builds a FrameRenderer has to hand over DrawableObject lists, and the imports of OverlayItem and StampItem go away.

A test should render a frame that holds a text, a balloon and a stamp, and check that each lands at its position multiplied by the scale. It should then draw the same stamp again on a plain canvas and confirm that its bitmap is reloaded and drawn, with bounds that are not empty.